The client cannot yet ask the server for a task group's current name and member list. Callers such as the group chat screens need this when the local copy of a group is stale or missing members. They also need a way to say which member ids are unknown locally, so the app can refresh group details without rebuilding the group.

GroupOp already sends TaskGroup packets for several operations. Each one builds a VWTProtocol.TaskGroup with a task id, destination type 1, a type code and a random UUID request id. It sends the packet through ReqServerBack and maps response code 0 to ResultCallback.onSuccess with the UTF-8 content and server time, and anything else to onError. Nothing issues the type 3 request that returns group info. I will add one more method in that same shape rather than invent a separate path, so response handling stays consistent with its neighbours. It takes the creator and a members string, which are the ids not known locally, and sets them as createUserTel and taskMembers. A transport-level error passes the code with an empty message.

If no callback is given, the method returns early, since a query with no consumer is pointless. Work runs on the executor, so callers must not assume the callback arrives on the UI thread. Callers probably still need wiring up. A test should pin down type 3, the task id, creator and members fields, and the success and error mapping, including the empty message on transport errors.